On the wall details screen, if one record has a usable name or wall ID and a later record does not, the later record keeps the earlier values. The wall rubbing link then carries the wrong person's name or ID. Each record should provide only its own values.

Right now FULL_NAME and WALL_ID_NO start out null and are only assigned in prepareData, and only when the record's value is valid. A value that is empty or a literal "null" never clears them. So whatever was shown last stays in the fields, and wallRubbing builds its link from stale data. The doc comment even describes this as the intended behaviour. I could add else branches that clear each field where the "not applicable" row is added. Resetting both to empty strings at the top of prepareData is simpler, though. It means each call begins clean, and no branch can be forgotten.

I'll also initialise both fields to "" so they are never null before the first record arrives. That matters if wallRubbing concatenates them. wallRubbing probably needs a look to see how it handles an empty name or ID. The doc comment must be updated to say an invalid value leaves the field empty. A test should show a valid record, then an invalid one, and check that the link has neither earlier value.